Code outside the deal-grid adapters, such as a trending-deals view model or code that wires these adapters to their screens, needs to read the presenter an adapter was built with and reuse its diff callback. Today both are private, so that code cannot reach them. Make them accessible without changing how the adapters behave.

ProductGridAdapter takes its HomePresenter as a private constructor property. It passes a private companion DIFF_CALLBACK to the paging base class, which is imported under the alias DealListAdapter. The callback treats two Deal2 items as the same when their dealId matches, and rebinds a row only when full equality fails. Because both members are private, nothing outside the class can read the presenter or share that identity rule. The other adapters need the same treatment: EvroVikAdapter's presenter, and MelneTraAdapter's presenter and loadMoreCallback.

The least invasive step is to drop the private modifier and keep the names and types. Duplicating the callback elsewhere could let the identity rules drift apart, and adding accessor functions gains nothing over a public val. Diffing and binding stay exactly as they are. A test should check that DIFF_CALLBACK still compares items by dealId and contents by equality, and that the presenter is the same instance that was passed to the constructor.